Several screens count or read single values from the database by hand: they open a cursor, read the first column, and close it. Each place repeats this boilerplate. We want these scalar counts and lookups written more simply and uniformly, without changing what they report.

After the regeneration transaction ends, FrmRegenera runs a raw SELECT COUNT(*) on Almacen. It opens a cursor, takes column 0 if moveToFirst succeeds (0 otherwise), closes the cursor, and puts the number into tvInfo. The same pattern shows up as a NumLineas helper in FrmRecarga and an Entero helper in FrmInvEnt. The framework's DatabaseUtils already does this. queryNumEntries counts rows in a table and can take a where clause. longForQuery returns a single scalar. Using them removes the hand-written cursor handling and the small private helpers.

One difference: queryNumEntries returns a long, not an int. That doesn't matter when the value is concatenated into the message text. For a COUNT on Almacen, the result should match the old value.

A test should regenerate and check that the message and the dialog still show the correct article count.

The other two screens move to the same helpers. Their MAX queries need a separate look: longForQuery probably behaves differently from the old zero fallback when the query yields no row. SQLite's MAX on an empty table returns NULL, which would likely read as 0 either way, but that edge case is worth a test.